Saving a note on an order, a stock movement or an incoming delivery note (the four note types handled by the note-saving service) does not advance the record's modification date. The save is guarded by the last modification date the client read, so a client that saves a note and then saves it again, using the new modification date the first save answered, is rejected. Other editors also cannot tell that the note changed under them. After a note save, the record's modification date should match what the save returned, so a second save succeeds and stale editors are detected.

The note update for each type writes only NPCMT. Its WHERE clause matches ID (plus IV=1 for ORD_OHS and STO_MH) and requires MD to equal the client's last modification date, parsed with to_timestamp and '{timeformat}'. MD itself is never written. The service probably answers the caller with a fresh modification date taken from systemdate. But the row keeps its old MD, so the next save that passes that fresh date matches no row. executeUpdate returns 0, and that is probably reported as a concurrent-modification failure. The optimistic lock is also one-sided: a note change leaves MD alone, so another editor holding the old MD can overwrite the note without being stopped.

The fix is to set MD from systemdate in the same statement, converted with the same to_timestamp(?, '{timeformat}') that the WHERE clause uses. The stored value then matches, to the format's precision, the string the client gets back. I keep the MD = old-value condition, because that is the concurrency check. I do this for all four branches (ORD_OHS, UMA_SSBF, UMA_SLBF, STO_MH) so they behave the same way. The new placeholder sits in the SET clause, so the bind order becomes note, systemdate, id, old md. Every setter index after the first moves up by one. I still need to confirm that systemdate is set before this block and is formatted in the session's time format.

The test should create a supplier's incoming delivery note head and shift its MD back an hour, so the first save really changes it. It saves a note as type "2" with that old date, then saves a second note using the modification date the first call returned. Both calls must succeed, and NPCMT must end up as the second note. A check that a save using the old date now fails would also be worth adding.